The WSServerProvider server-time code does not build against RxJava 2. It imports Observable, Schedulers and Single from a placeholder "unnamed" package, and it calls operators through short, unclear names such as F, x0, y and n. Other providers, AuthManager and TerminalActivity are being moved to real io.reactivex types in the same effort. This file needs the same treatment. The time-sync behaviour should stay as it is.

Right now the provider builds a timer Observable from Observable.interval on a newThread scheduler, then maps each tick with an operator called x0. updateTime() runs the "GetServerTime" request through baseProvider. The result goes through y to pull out time, then through n to store difference as the local clock minus the server time. The init block fires updateTime through F. From the lambdas, x0 and y are clearly map, n is a success side effect, which is doOnSuccess on a Single, and F only starts the chain, which is subscribe(). So the fix is the real io.reactivex imports (Observable, schedulers.Schedulers, Single) plus those four operator names. Nothing else changes, and the arithmetic stays exactly as it is. AuthManager uses the same mapping for n, which becomes doOnSuccess there, and that supports reading it this way.

One thing I notice: the subscribe() in init drops its Disposable and has no error handler. I'm keeping the existing call as it is, but that may deserve a later look. I should also check that the BaseProvider implementations and their callers now return io.reactivex Single.

A test should pin down the values. With a stubbed baseProvider that returns a known time, difference should equal the local clock minus that time. The interval stream should emit startTime plus n·frame, with ticks aligned to frame boundaries.